Two problems show up when fetching metadata. First, re-listing a metadata type leaves stale cached entries behind: components that were deleted or renamed on the org still appear alongside the fresh results. Second, reading many components of a single type in one request can fail because the request is too large. Listing should reflect the org's current state, and reads should succeed regardless of how many names are requested.

When some list requests are missing from the cache, the handler calls listMetadataInParallel and merges the components into the cache, keyed by request in listsByKey and by unique key in resourcesByUniqueKey. Nothing clears the previous contents for those request keys first, so a component that no longer exists on the org survives in both maps. Before registering the new components, I reset listsByKey for each missing request's key to an empty list. I also remove every resource from the old list out of resourcesByUniqueKey. A key that was never cached returns null from put and is skipped. I still need to check whether a resource can sit under two list keys, because evicting it here could drop an entry that another list still holds.

In the single-type branch, readMetadata gets the whole fullNames list in one call. The server probably caps how many names a single read accepts, so I split the list with Lists.partition into chunks of 10 and add each chunk's results to allResults. The multi-type path needs a separate look. Tests should cover re-listing after a component is removed from the org, and reading more than 10 names of one type with every result returned.